On the flight detail screen, whether the banner is fetched currently depends on a device-state flag, not on the way the app is run. The banner should be skipped only when the app runs as an instant app. Installed users should get it whenever none is shown yet.

Today CheckRefreshContinuation fetches the banner only when bannerLiveData has no value and DeviceState.from(context).isEnabled() returns false. That second condition ties the banner to a device-state notion that has nothing to do with the real constraint. The intent is that instant apps do not load the banner. The platform already answers that question through context.packageManager.isInstantApp, so I want to test that directly. It avoids wrapping it in DeviceState or adding a new flag. Once the condition is gone, the DeviceState import is unused and can go. The comment should describe the instant-app rule.

The null check on bannerLiveData stays, so a banner that is already showing is never fetched again. The IO/Main dispatching after the check also stays as it is. Other callers of DeviceState still need a look to see whether it is used anywhere else. A Robolectric test should pin down two cases. In a normal install, the banner is fetched when none is shown. When the package manager reports an instant app, the banner is not fetched.